The user-center test for the "my comments" screen only proves that some fixture comments appear and that the "发出的评论" and "收到的评论" labels exist. It does not check whose comments they are. A regression that shows every member the same list, or shows comments after sign-out, would still pass. The test should prove three things. A signed-in member sees only their own comments under sent. Replies to those comments appear under received. A signed-out visitor sees the empty state ("暂无数据") and nothing else.

The current test, myCommentsListTheSentAndTheReceivedComments, signs in with Screens.signIn("usercenter"), opens ModUserCenterStyle19MyComment, and waits for a fixed fixture sentence. It then checks that the two tab labels and an "原文:" line are present. Every assertion would hold even if the screen ignored the signed-in user, so the ownership rules that matter here are not covered.

I want the test to use data where ownership is clear. I'll insert two comments at the front of the server's "/userInfo/comment" list. The first is carol's (user 31). The second is dave's (user 32), replying to carol through the ori_user_id, ori_username and ori_content fields. With carol signed in, her sent tab must show "桥修好了" and must not show dave's reply. After clicking "收到的评论", the reply must appear. With dave signed in, his own reply must show and carol's comment must not. After signing out, the screen must show "暂无数据" and neither comment. I'll sign in through the UserCenterScreens helpers with an explicit id and name, not the generic Screens.signIn, so the test controls who the member is. I still need to confirm those helpers (signIn with server, click, signOut) exist with those signatures.

Edge cases: the reply carries carol's text in ori_content. For dave, the "not carol's comment" check could therefore fail if the screen shows the original text under his reply. That assertion depends on how the sent tab renders replies, and I'll have to watch it. The signed-out case is the one most likely to slip, because a cached list from the previous session could linger. The test opens a fresh screen after signOut and asserts both texts are absent.